In two-question live mode, once the first outcome question is known, the screen never moves on to later balls. It keeps polling that one question's details, and the contest score, leaderboard and powers are not refreshed when a new ball starts. The screen should follow each new ball as it goes live and update the contest whenever the live ball changes, so users see their running score across balls.

Today the 2 s polling loop branches on outcomeQuestionId. While it is null, it calls questionChange. Once fetchNewQuestion sets it, it only calls updateQuestion. So fetchNewQuestion stops running after the first question, and later balls' questions are never picked up. Inside the live-question response handler, a change in liveBallId against the stored liveballId only collapses the lists and replays the animations. Nothing there asks the activity to refresh the contest, so score_main stays stale.

The fix is to keep calling fetchNewQuestion on every tick, alongside updateQuestion, when an outcome question is known. In the handler, where a ball change is already detected, I also call matchLiveActivity?.updateContest(). That hook already fires once per new ball, so it is a better place than refreshing the contest on every poll. The first response also counts as a change, because liveballId starts empty. The comments saying the loop only retries while outcomeQuestionId is null need updating, since failures are now retried every 2 s either way. A test should play two balls in a row. It should check that the ball number follows each ball and that the score shown at each new ball equals the total from the balls before it.